The use-point screen in the reserve-list feature no longer builds against the shared code it depends on. The campaign coupon model now lives in a different package, the date formatting helper is called differently, and several shared form components (the form title, info bar, number field, checkbox and reservation info cell) use different parameter names. The coupon section and its caller also disagree on the coupon list parameter's name. The screen, the coupon section and their previews need to compile again and look and behave as before: same title, coupon list, expiry date format and hidden-expiry case.

Right now the coupon section imports `CampaignCoupon` from `jp.alrario.model.reservation` and calls `FormTitle(title = ...)`. The expiry line is built by parsing `endAtString` with `iso8601ToDateOrNull()` and passing the result to `dateToString(it, "yyyy/MM/dd")`. Each preview constructs a full `CampaignCoupon(...)` directly. The screen that hosts the section passes `coupons =` to `UsePointCouponSection`, but the section works with `selectCampaignCoupons`, so the two need to line up. The screen also uses `title`/`leftIcon` on `InfoBar`, `value` on `NumberTextField`, `onClick` on `TextCheckBox` and `title` on `ReservationInfoCell`.

The cause is a shared refactor. The coupon model moves to `jp.alrario.model`, while `SelectCampaignCoupon` stays under `model.reservation`. The date helper becomes an extension on the date, and the common composables settle on `text`, `leadingIcon`, `onCheck` and `name`. None of these call sites changes behaviour, so the fix is to follow the new names: import `jp.alrario.model.CampaignCoupon`, call `it.dateToString("yyyy/MM/dd")`, pass `text =` to `FormTitle`, and make the caller pass `selectCampaignCoupons =`. I keep the format string as it is, since the comment says the date is shown as a four-digit year, month and day separated by slashes.

For the previews I could keep calling the constructor with every field spelled out. That ties each preview to the model's full argument list, which has just moved and may keep growing. I'd rather start from `fakeCampaignCoupon()` in `jp.alrario.model.fakedata` and `copy` only what each preview is about: id, name and `endAt`, plus whatever else it already sets. That way a new field in the model does not break five previews. The catch is that any field a preview used to set and no longer overrides now takes the fake's default. I need to check that the fake's defaults don't change what each preview is meant to show, such as the not-combinable or disabled states.

A few edge cases need to hold. With `endAt = null`, or a string that fails to parse, the chain yields null and the expiry line stays hidden, as the hide-expiry preview relies on. The multiline name preview still carries its embedded newline. When `selectCampaignCoupons` is empty, the title and list are skipped but the divider below is still drawn, and that must stay. On the screen itself, the number fields still show an empty string when the price or point is zero or less.

What matters is that the module compiles and the previews render as before. A test should show that a coupon with `endAt` "2024-04-08T16:48:08+00:00" renders an expiry using the "yyyy/MM/dd" pattern, and that a null `endAt` renders no expiry text. It should also check that an empty coupon list hides the section title. Other callers of the renamed components, and of the old `CampaignCoupon` package, probably need the same updates and should be checked.